In BFProtocal, the private helper `getMaternalAndChild(byte[])` is named like a getter. In fact it returns nothing and changes the maternal/child reading state. The misleading name makes the parsing code harder to read and maintain. It should be renamed so the name says it stores the value.

The helper is private, returns void, and takes the detail bytes. It increments `maternalAndChildTime` before storing, so the slot written is that count minus one, and it writes into the `maternalAndChild` float array. The parsing branch for `r.status == 0x0` with at least two detail bytes calls it only for that side effect. It then reads back `maternalAndChild[maternalAndChildTime-1]`, and when the count is 2 it computes the absolute difference of the two slots. A reader seeing `getMaternalAndChild(r.detail)` as a bare statement would wonder why the result is thrown away. So the name is the only problem. I'll rename it to `storeMaternalAndChild`.

Because the method is private, the only callers are in this class. The one call site in the status branch must change with it. I'll search the file for any other call before renaming. Behaviour stays identical: the counter handling, the array and `isMACFirst` are untouched. Any existing test of the parsed "mother:child" output should pass unchanged, and no new test is needed beyond confirming it compiles and that output still matches.